The comments in the player-action tests begin with labels such as "J22" or "J38/J39", and some carry parenthetical asides about classes. These labels point to nothing anyone can look up in the project, so they read as noise and suggest there is a reference document that does not exist. The same labels appear in the registration, client and mob tests. I want every test comment to describe only the behaviour it checks. Bare labels that explain nothing should go. This matters because the tests are the readable specification of the mod, and that specification should stand on its own.

Right now many tests in PlayerActionsTest have a comment that starts with a J-label. Some give only the label, like "// J23", "// J25" or "// J46". Others put the label before a real description, for example "// J29: electric-vulnerable lifeforms take 28, other mobs 7." A few have extra parenthetical notes, such as "(blue sword)" or a remark naming classes like TiberiumCureItem or TiberiumBlasterItem. Several tests share a label, like J22, J27 or J42, and one comment joins two as "J38/J39". A reader can't do anything with these numbers. No test name, assertion or code path uses them, and nothing in the project explains them.

The fix depends on the kind of comment. A comment that is only a label adds nothing once the label goes. The test method names already say what is checked, like chemicalSprayerLoadsFromACarriedCartridge or eatingRawIchorMeatFeedsThree. So I delete those comments outright and don't invent new prose. A comment that has a real description keeps the description, with the label and colon removed and the first word capitalised. I'll keep the descriptions word for word, because they record the exact numbers the assertions check, such as 28 and 7, 400 ticks, 4 blocks and 2.25. Changing them could make them disagree with the assertions.

Some comments need a rewrite. The parenthetical notes only made sense next to a label. I'll fold them into the sentence, such as "The blue sword: weapon-induced sickness II…", "The blaster's shot damages…" and "A permanent cure's tags…". Where the label was followed by nothing, I drop the comment. The spawn-egg comment names OldOneSoldier and IchorFiend, which are among the mobs the test covers. I'll keep those names and drop the remark about their classes. The locate-from-spawn comment began "J38 as the start runs it", so it becomes "As the start runs it: …". The two-line comment about searches with nothing in range keeps its second line unchanged.

I'm leaving some other options alone. I could replace each label with a cross-reference to another test, but that just adds a new kind of indirection. I could move the descriptions into Javadoc on each method, but that changes the style of the whole file for no gain. Stripping the labels in place keeps the file's layout and the meaning of each comment the same.

The same labels appear in the sibling test classes, so those change too, or the cleanup is only half done. In RegistrationTest, the Javadoc on mobPackage loses "J13–J19", and the section marker "---- J1–J21 ----" becomes "---- registrations ----". In ClientTest, the class Javadoc loses its range list, and each renderer comment loses its J17x label. In MobsTest, the section headers such as "J86 / J87", "J88 - J91" and "J92 - J96" keep only their subject, and bare-label comments like "// J87" and "// J89" go. Further files probably hold more of these labels. I'll search the test tree for the J-number pattern to catch the rest.

This touches only comments, so no test behaviour changes and there is nothing new to assert. The check is that the test classes still compile and the suite passes unchanged. A search for the J-number pattern across the tests should come back empty afterwards. I'll also reread the edited descriptions to make sure each one still matches the assertions below it.